The hashing and toString helpers in HashUtil are still called through one-letter names: d, g, e, z, l, k and n. Anyone reading MemberView.hashCode or toString, or the many other value classes that use these helpers, cannot tell what each call does without opening HashUtil. I want those call sites to read clearly, with no change to the hash values or the strings they produce.

MemberView.hashCode already uses the descriptively named hashField. It then folds hp, maxHp and tempHp through HashUtil.d and folds dead through HashUtil.g. toString uses beginFields and appendTwoFields, but falls back to HashUtil.z for the hp/maxHp pair. Readers have to guess that d hashes an int field, g steps in a boolean-style field, and z appends two labelled fields. The helpers are shared across many classes, so I am renaming them once in HashUtil and updating every caller together, rather than inlining the arithmetic into each class. The names are hashIntField for d, stepFieldHash for g, addFieldHash for e, appendFieldPair for z, finishWithField for l, prefixed for k and appendTwoFieldsAndFinish for n. Inlining would spread the 31-multiplier logic across every value class and risk small drift between them.

This is purely a rename. The argument order, the multiplier 31, the null handling for handle and face, and the trailing ambassador term all stay as they are, and so must every result. Other callers in this class and elsewhere still need a sweep, so nothing is left on the old names. A test should check that hashCode and toString for MemberView, SheetAttack, Die and similar classes give the same output for fixed inputs as before the rename.